When I long-press a file row in the clean-file list, selection mode starts, but the press is still reported as unhandled. The row then may also react as if it were an ordinary press. A long press that enters selection mode should count as handled. When selection mode is blocked, the press should stay unhandled as it is now.

The long-click listener in CleanFileContentAdapter checks `activity.isInDeleteOrCopy != 2`. If that holds, it marks the item checked and loops over `items` to show checkboxes. The copy/delete bar comes up only in mode 0. Then it calls `notifyDataSetChanged()`. After all that it falls through to `return false`, so the view system thinks nobody consumed the event. That probably lets the normal click handling fire after the long press, or lets a parent act on the press, even though the selection-mode work has already happened.

The fix is to return true right after `notifyDataSetChanged()`, inside the mode check. I'm keeping the final `return false` for mode 2, where nothing happens and the event should pass through. I'll update the comment to say so. A test should long-press in modes 0 and 1 and expect the listener to return true with the item checked. It should also long-press in mode 2 and expect false with no state change.